MvpLifecycle only works with support-library activities and their android.arch lifecycle. Screens that are moving to androidx activities and fragments cannot bind a presenter through it. I want `MvpLifecycle.withActivityLifecycle` to also accept an androidx activity, and `MvpLifecycle.withFragmentLifecycle` to accept an androidx fragment. The presenter should survive configuration changes in that owner's androidx view-model store, stay keyed the same way as today, and attach and detach with the owner's androidx lifecycle. Existing support-library callers must keep working, because the migration happens screen by screen.

MvpLifecycle is built around an android.arch `LifecycleOwner` and keeps presenters per key (`defaultKey` by default) through `PresentersPersistence`. Its whole observation path speaks android.arch `Lifecycle` events. An androidx `FragmentActivity` or `Fragment` is neither an android.arch `LifecycleOwner` nor a support `FragmentActivity`, so there is no way to hand it to MvpLifecycle. Its presenters also cannot live in the support view-model store.

I do not want to fork MvpLifecycle for androidx. Instead I'll bridge the lifecycle. A small private owner wraps an androidx `LifecycleOwner`, holds an android.arch `LifecycleRegistry`, and forwards each androidx event into it. `Lifecycle.Event.valueOf(event.name)` works because both enums share the same constant names. `ON_ANY` is probably never delivered to observers, so the mapping should not hit a missing name.

Persistence goes through the androidx overload of `PresentersPersistence.getOrCreatePresenter`, which stores the cache in an androidx view model. I pass it lazily as the presenter provider into the constructor that takes an owner and a provider. That way the view-model store is only touched when MvpLifecycle asks for the presenter.

I'll add the androidx factories as overloads beside a support `withActivityLifecycle`. The trouble is that `View` appears only in the return type, so Kotlin cannot infer it from the arguments. The support version also orders its type parameters as `<View, Presenter>`, while the androidx ones use `<Presenter, View>` with `Presenter : IMvpPresenter<*>`. Because of this, callers such as the `bindMvp` helpers and the DI `bindMvp` for activities and fragments need explicit `<TPresenter, TView>` arguments. That pins each call to the intended overload and order. Whatever else calls these factories probably needs the same treatment, and the other call sites still need a look.

Tests should cover four things. An androidx activity that is recreated should get back the same presenter for the same key. Two different keys should give two different presenters. Attach and detach should follow the androidx lifecycle through the bridge, including `ON_DESTROY`. Finishing the owner should clear the view model and reset the cached presenters.